Logging calls across the app use a mix of `Logger` methods with unclear single-letter names (`c`, `f`, `j`, `k`) for what are ordinary debug traces, such as talk start/stop. These messages should all go through the standard debug level, so logging is consistent and easy to filter.

In `ChannelTalk`, the start and stop talk traces call `Logger.c`. The start trace logs the request parameters. The stop trace logs the return code from `JniHandler.se_stop_talk` and the session id. What `c` means compared with `d` is unclear from the name. Elsewhere the same kind of message goes through `c`, `f`, `j` or `k`. These are plain diagnostics, so I'm routing them all to `Logger.d`, the one clear debug call.

I'm not wrapping or aliasing the odd methods. Rewriting the call sites is direct and leaves no extra path. The format-string calls elsewhere keep their arguments, so I should check that `d` accepts both the plain and the varargs forms, which it appears to. Only the log method changes: message text, arguments and control flow stay the same. Other classes such as `DeviceTalk`, `TalkViewModel` and `RecordSearch` need the same edit. A test can only check that behaviour and return codes are unchanged.